The course-parenting screen still calls its list adapters through short, unclear names such as `i0`, `e0`, `e_2` and `a`. It also overrides `initTitleAndData` as its setup hook, but the other screens set themselves up in `initData`. Both are hard to read and should match the adapter library and base activity the rest of the app uses, so the screen builds and reads like its neighbours. Behaviour must not change. The title bar, the order-list action, every filter popup, lesson taps and the empty-list view should all work exactly as they do now.

Right now this activity registers every item-tap handler by calling `i0` on a `BaseQuickAdapter` with an anonymous `BaseQuickAdapter.e_2` whose single method is `a(adapter, view, position)`. There are six of these: the class list, the order list, parent types, child types, the type tabs and the lesson list. When the lesson result comes back empty, it clears `lessons` and calls `lessonAdapter.e0(createEmptyView())`. Its setup runs in an override of `initTitleAndData`, which calls super and then sets the title and the order-list action on `titleBar`. The meaning of each of these names is unclear from reading them. The screens next to this one are moving to descriptive names: `setOnItemClickListener`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setEmptyView`, `setNewData`, and an `initData` hook. This file should follow the same vocabulary.

I will change each call site in place to the descriptive method and interface names and leave every handler body untouched. I could add a small adapter subclass or helper that maps the old names onto the new ones, but that keeps the unclear names alive and adds a layer nobody needs. A direct rename is mechanical and keeps the file consistent with the sibling screens. Because every anonymous class keeps its `@Override` annotation, the compiler will flag any listener whose method name or signature does not match the interface.

The riskiest part is the lifecycle hook. I am replacing the `initTitleAndData` override with `initData`, still calling `super.initData()` first. That only works if `BaseActivity` actually declares `initData` and calls it at a point where `titleBar` and the bound views already exist. That still needs a check. If the base class kept calling `initTitleAndData`, the title and the order-list action would silently never be set. `@Override` will catch a missing `initData`, but it will not catch a call order that is wrong.

The handler bodies carry behaviour I must not disturb. Child entries with id -100 are placeholders and ignore taps. A parent tap swaps the visible children and marks the parent, without making a request. Tapping the type tab that is already selected only closes the filter panel and keeps the filters. Lesson taps open different detail screens for kind 3 and kind 1, and do nothing for other kinds. The order stays the same in the empty-result branch: clear `lessons`, set the empty view, then call `notifyDataSetChanged`. The `position` and `i` parameter names differ between handlers, which does not matter, so I will leave them as they are.

Other screens need the same treatment. `EstoreSchoolFragment`, `AttendanceListActivity` and `CourseCalendarActivity` get the same listener and empty-view renames, plus `setNewData` and a refresh-finish rename where they apply. Any remaining screen that still calls `i0`, `e0` or `g0` should probably be found with a project-wide search so nothing is left half-migrated. The `BaseQuickAdapter` import stays as it is, since only member names change here.

For verification, the project has to compile against the adapter library and base activity, which proves the names and signatures line up. Beyond that, a UI or instrumented test should check these things. The title shows the school string and the order-list action responds. Each popup's item tap still dismisses the popup and applies its selection. A -100 child ignores taps. Re-tapping the selected tab makes no request. An empty lesson response shows the empty view instead of a blank list.